Fix the login screen's share button so the invite link uses the login shown in the field when the button is pressed. Right now it can send an empty or old login, because the saved login is filled in only after the screen is laid out.

Right now LoginScreen builds shareString once, while it sets up the share button. It joins shareUrl with URLEncoder.encode(getCurrentLogin(), "UTF-8"), and the ChangeListener captures that string. The saved login is put into the field only after this layout step, so the captured value comes from a field that is still empty or stale. Any later edit by the user is also missed. The fix is to build the string inside changed(), so each press reads the field as it is at that moment. Caching and refreshing the string when the field changes would be another option, but it adds state and gains nothing. Building the link costs almost nothing on a button press.

I also switch to the encode overload that takes StandardCharsets.UTF_8. That overload throws no UnsupportedEncodingException, so the old comment about the checked exception goes away. The surrounding try still needs a look. If its catch names only UnsupportedEncodingException, it may stop compiling once nothing in the block throws it. This overload also needs a Java 10 or later target, which I should confirm for the client builds. An empty login simply produces shareUrl with nothing after it. A test should set the login after layout, press share, and check that the dialog's link holds that login, URL-encoded. It should also check characters that need escaping, such as spaces and non-ASCII.